In the address list adapter, `getView` names the row view `view1`, which sits right next to the holder variable `view` and reads like a typo of it. Rename it so the row view and the holder can't be confused when reading or editing the method. The adapters should stay behaviourally identical.

In `AddressAdapter.getView`, `view` is the `HoldView` and `view1` starts as `convertView`. `view1` is inflated from `item_address` when `convertView` is null, tagged with a new holder, and returned with `!!` at the end. The two names differ only by a trailing digit, which makes the long body of `getView` easy to misread. The sibling adapters have the same problem with `conVertView`, and I'm renaming those too. In this file I'll call the local `itemView` and change every use, including the final return.

There is a cleaner form I'm using in the other adapters: a `val` of non-null `View` assigned in both branches, which lets the `!!` go. Here I'm keeping the `var` seeded from `convertView` and the `!!` on return, so this stays a pure rename. The inflate call with a null parent, the tag handling and the holder lookup all stay as they are.

One thing still needs a look: any later use of the row view in the unseen middle of this method. The rename must cover it as well. Otherwise the method either won't compile or will reference the wrong thing.

No new test is needed. Existing behaviour, recycled rows reusing their tagged holder, should simply still hold.